The USB and Bluetooth device list adapters are near copies of each other. Each holds its own context and list and repeats the same count, item, id and row-inflation logic. Only the two lines of text per row differ. A fix to how a row is built has to be made twice. The two adapters should share one implementation, and each should keep showing exactly what it shows today.

Right now UsbDeviceAdapter extends BaseAdapter directly. It stores the Context and the caller's List<UsbDevice>. getCount returns the list size, getItem returns the device at that position, and getItemId returns the position. getView reuses convertView or inflates android.R.layout.simple_list_item_2, then puts getDeviceName into text1 and "VID: … PID: …" into text2. BluetoothDeviceAdapter has the same body line for line, with getName and getAddress in the two text views. Only those two strings differ.

I'll pull the common parts into a package-private generic abstract base, DeviceListAdapter<T>. It holds the context and list and implements getCount, getItem, getItemId and getView, and it asks subclasses for two abstract strings, name and detail. A base class suits this better than a shared static helper for getView: the bookkeeping methods are duplicated too, and the existing constructors and public class names can stay as they are for callers. Each subclass shrinks to a super call plus two one-line overrides. The note that the adapter wraps the caller's list, so changes show after notifyDataSetChanged, moves to the base class's doc, since the base now owns that behaviour. The base still keeps the caller's list rather than a copy. A test should pin down that each adapter still fills text1 and text2 with the same strings as before, including the exact "VID: " and "  PID: " spacing. It should also check that getCount tracks changes to the caller's list and that convertView is reused.